The copywrite-record job test leans on helpers scattered across other tests: tab opening, text clicks and list items from the home robot, and a tap extension from the copywrite tests. It also seeds the fake server with records under fixed ids. Now that the test server belongs to each Robolectric sandbox and is shared by every test there, fixed ids can clash with records other tests create. Navigation through the 我的 tab is also done by hand. The test should seed records without picking ids, use the shared robot's navigation, and still prove that deleting a record removes the right one.

Right now the test adds records by building AppServer.CopyRecord directly. The old 文案创作 record gets id 9000, and each made type gets 9000 plus its type. The final check expects exactly 9001L to remain among the user's type-1 records. To reach the history screen it clicks the text "我的" on the home decor view, then looks up UserFragment by its class-name tag and clicks "文案历史记录" inside that view. It waits for nothing in between. It uses `records.tap(...)` from the copywrite package and `clickText`/`item` from HomeRobot.

AppRobot now keeps one server per sandbox, and freshInstall points `watermark.host` at it. Tests that run in the same sandbox therefore see each other's records. Hand-picked ids are probably the weak spot here. Letting the server assign ids through `addCopyRecord` and keeping what it returns avoids guessing. The assertion then compares against `ids[0]`, the id of "记录1", not a literal. I still seed the "旧文案" record first and ignore its id. It is the row the test deletes, and the filter on owner and recordType 1 must end up holding only the newer record.

For navigation I use AppRobot's `homeTab(home, "我的")`. A helper in the user tests did this same job: it walked up from the tab title to a clickable parent, clicked it, and waited until the fragment was visible before returning its view. That wait is something the hand-rolled lookup here skips. `clickText` and `item` come from AppRobot as well, so this file stops importing HomeRobot, UserFragment and the copywrite `tap`. The `records.tap(id)` calls become `click(records, id)`, which is probably an Activity overload of AppRobot's click. I need to confirm it resolves the view and runs the looper the way `tap` did. The other test files that imported these helpers from HomeRobot, the copywrite package or the user tests switch their imports the same way, and `AppServer` and the explicit `CopyRecord` construction drop out here.

The test has to keep pinning down three things. Every record type opens its matching screen from the history list. After selecting the 文案创作 type, entering edit mode, picking row 1 and deleting, the shown list becomes just "记录1". On the server, only the returned id of "记录1" remains among this user's type-1 records. Filtering by `user` still matters, because another test's records for a different owner may now live on the same server.